The home-screen ad carousel has several problems. On a fresh install no version is stored, but the code treats that as version 1, so a server list published as version 1 is ignored and no ads show. The same off-by-one affects the splash, banner and insert ad loaders. The carousel timer keeps ticking after the page is closed, which keeps the page alive. The HTTP connection used to fetch the list is never released. A first-published list should appear, the rotation should stop when the page goes away, and connections should be closed.

In doInBackground the HttpURLConnection is a local inside the try block. Nothing disconnects it, whether the read succeeds or throws. In onPostExecute the stored "adversion" is read with a default of 1. The rule then ignores any positive server version that is less than or equal to the stored one. On a device that has never saved a version, a list published as version 1 therefore counts as already seen, and nothing is parsed. The splash, banner and insert loaders use the same kind of default, so I am changing all of them together.

To fix the version, I am changing the default to 0, meaning nothing has been stored yet. I am keeping the existing rules: equal or older positive versions are skipped, 0 clears the list, and newer versions re-parse. The only difference is that version 1 now counts as newer on a fresh install. For the connection, I am moving the conn declaration above the try and calling disconnect in a finally block, guarded by a null check. openConnection can fail before conn is assigned, and the null check covers that. The banner, splash and recommend fetches get the same pattern.

The carousel timer is a single-thread scheduled executor. It first advances after 5 s and then every 5 s, and nothing ever stops it. It has no lifecycle hook of its own. The simplest fix is for ScrollTask to check activity.isFinishing() under the pager lock, and to shut the executor down and return once the activity is finishing. I am also reading imageViews.size() once into a local, so the empty check and the modulo use the same value. onPageSelected writes currentItem on the UI thread while ScrollTask updates it on the executor thread. I am putting that write under the same adViewPager monitor, so a swipe and a tick cannot race on the index.

The ad tests for the home, practice and splash screens currently wait for the stored version to reach 2. Under the new default, they should wait for it to reach 1. That change would show that a first-published list is actually parsed and saved. A test should also confirm that finishing the activity stops further ScrollTask ticks, and that a failed fetch still leaves the result null without throwing.